The server-backed screen tests in this class only check that the expected texts appear somewhere on each screen: brand select, certified owners, deal car select, the driving exam web view, class detail, coupon detail and list, the GLB viewer, the two measured screens, oil detail and the second-hand list. A screen can pass while its content is clipped, overlapping or squeezed off-screen on an ordinary phone. These tests should also confirm that each screen is actually readable at a typical phone size, so layout regressions on these screens are caught and not only missing data.

Right now each of these tests starts the screen from a host activity, through a Companion `actionStart`/`start` or a `DefaultUriRequest`. It waits for the activity with `open(...)` and hands it straight to `showsAll` with the texts the fake server should produce. A few tests check something else instead or as well. `dealCarSelect` counts rows in `vRecyclerView` because its row binding sets no texts yet. `drivingTrueTest` checks the URL the `WebView` last loaded. `secondHandList` waits for at least two rows built from two requests. None of them says anything about whether the content fits and can be read. A label can be present in the hierarchy yet zero-width, cut off or covered, and `showsAll` would still pass.

I want a readability check after the existing assertions. `ReadableScreen.assertReadable(activity)` is the helper for that, and it already exists in the test sources, so it needs no change here. To call it I have to keep a reference to the opened activity. Where `open(...)` is currently passed inline into `showsAll`, I pull it into a local such as `brands`, `owners`, `course`, `coupon`, `coupons`, `viewer`, `measured` or `record`. `dealCarSelect`, `drivingTrueTest` and `secondHandList` already hold the activity as `screen`, `exam` and `list`, so there I only append the call.

Readability depends on screen size, and Robolectric's default device configuration is probably not what a typical phone looks like. Without a fixed size the check could pass or fail for the wrong reasons. So each of these tests gets `@Config(qualifiers = "w360dp-h640dp")`, a common phone size. I put it on each method and not on the class, because the other tests in this class are not getting the check. Changing their configuration could affect how they lay out and what they assert for no benefit.

Ordering matters. The readability check has to run after the content has arrived, or it would judge an empty or loading layout. So it goes last in every test. It runs after `showsAll` has seen the server texts, after the adapter reports two items in `dealCarSelect`, after the loaded URL is confirmed in `drivingTrueTest`, and after the row count reaches two in `secondHandList`. The web view screen is a special case. Its content is a page, not native text, so the check there mainly covers the native frame around the `WebView`. The GLB viewer likewise probably has a rendering surface whose contents are not text. I should see how `assertReadable` treats such views before counting on it to say anything about them.

I keep the existing assertions exactly as they are. `showsAll` still confirms the data arrived, and the new call adds only a layout claim on top. If one of these screens turns out to fail at 360 by 640, that is a real finding about the layout, and I should not relax the helper to make it pass.

What the tests should pin down, then, is this: at a phone-sized 360dp by 640dp configuration, each of these twelve server-backed screens, once loaded with its fake data, shows its visible text in a way a user could read. The existing checks that the right data reached the screen stay in place.